The calendar results view still has unclear names. A field called `list` holds the left-margin offsets for a course's meeting days. The loop that walks those offsets uses an index called `time`, although it counts days, not times. `onCreateView` also keeps a throwaway local before returning. This is part of a broader naming cleanup across the app. Behaviour must not change.

In `ResultsCalenderView`, the `list` field stores the result of `calculateLeftMargin(course.getMeetDays(), outerWrapper)`. Each entry is a horizontal offset later assigned to `params.leftMargin` for one label. The loop index is named `time`, yet it steps through one margin per meeting day. The same loop body also handles `startTime` and `endTime` strings, so that name is misleading. I'll rename the field to `leftMargins` and the index to `day`, so the loop reads as one label per day. In `onCreateView`, the inflated `view` local is only returned, so I'll return the `inflate` call directly. The inflate arguments stay the same.

This is purely a rename. The field's initial empty `ArrayList`, the loop bounds (`day < leftMargins.size()`) and the margin lookup all keep the same semantics. I'm keeping it a field rather than making it a local to hold the change to naming, though a local would probably be enough. I still need to check that nothing else in the class refers to `list`. No new tests are needed. An existing rendering check should still place labels at the same top and left margins.